In the shopping cart list, rows that come into view while scrolling sometimes show stale data from whatever item used that row earlier. This happens when a cart item is missing its picture URL, title, SKU property, member price or item count. The row then shows the previous item's picture, name, attributes, price or quantity, so the cart looks like it holds the wrong goods or wrong amounts. Each row should show only its own item's data. Missing values should appear blank, and a missing picture should show the standard placeholder image.

In getItemView, a non-null convertView is reused. Each field is written only when its value is non-empty, for example goodsName.setText inside a !StringUtil.isEmpty check on getTitle. When the value is empty, the view keeps whatever the last row put there. The comment above the inflate even documents this: guarded fields keep the previous row's text. That is the cause of the stale data. The picture has the same flaw in a worse form. If getPicUrl is empty, displayImage is never called, so the old bitmap stays. An earlier load into that ImageView could also still be running and land on the wrong row.

The fix is to give every guard an else branch that resets its view. For the text fields (goodsName, attributes, goodsPrice, numberTv, quantityCount) I set an empty string. For goodsPicView I first cancel any pending universal image loader task on that view, then set R.drawable.bg_no_logo_3 as the placeholder. I need to check that this drawable is the one used elsewhere for missing logos. I could drop the guards and always call setText, but that would print "￥null" or "Xnull" for missing values, so the explicit else branches are better. The comment must also change to say an empty value now empties its view.

getItemNum feeds both numberTv and quantityCount, so both need the reset. A test should bind a row with full data, then rebind the same convertView to an item with empty fields. It should assert that every text view is empty, that the image shows the placeholder, and that no late image load overwrites it.